The dialog fragment's view lookup cache keeps view references after the fragment's view is destroyed. When the view is recreated, lookups can return stale views from the old hierarchy, and the old views are kept alive. The cache should only hold views from the current view.

Today fvb checks fvbViewCaches first and only falls back to view?.findViewById on a miss. The comment says entries are never removed in this class. A DialogFragment's view can be torn down and rebuilt while the fragment instance lives on. A cached id would then still point at a view from the old hierarchy. That means callers would change views that are no longer on screen, and the fragment would hold a reference to the whole dead tree.

The natural fix is to clear fvbViewCaches when the view goes away. I'll override onDestroyView and clear the cache before calling super, so nothing is cached past that point. I won't try to check whether each cached view is still attached on every lookup; clearing once at the lifecycle boundary is simpler and cheaper. Misses still aren't cached, so lookups after recreation just fill the cache again. The comment in fvb needs updating to match. A test should recreate the view and check that fvb returns the new instance, not the old one.